The voice search results screen misbehaves in three ways. EventBus stays registered after the fragment's view is torn down, so it can receive events with no views. After a search that hit the end of results, a new search cannot load more pages. Appending a page of rooms updates the list incorrectly. Search, paging and events should all work across view recreation.

Registration with EventBus happens in onViewCreated, but the unregister lives in onDestroy. When the fragment sits on the back stack, its view is destroyed and recreated while the fragment survives. That means the next onViewCreated registers an already registered subscriber, and events can reach a fragment whose butterknife bindings were already released by unbinder.unbind(). Moving the unregister into onDestroyView makes it mirror the register call, and onDestroy is left with just the super call. Keeping the unregister in onDestroy and adding an isRegistered guard would hide the double register but would still deliver events to unbound views.

For paging, the fresh-search handler builds a new SearchVoiceListAdapter but never clears the refresh layout's no-more-data state. That state is probably set when an earlier search ran out, so I reset it with setNoMoreData(false) after installing the adapter. When appending, notifyItemInserted(len) reports only one new row although a whole page is added, so I switch to notifyItemRangeInserted with the page's size. Tests should check a full page appends with correct positions, and that load-more works after a new search that follows an exhausted one.